The hottest-deals screen breaks in two ways. If it is opened while offline and the user later comes online and taps "load more", it crashes instead of loading the first page. And when a fetch returns no posts, for example a page past the end, the screen stays stuck loading: the footer's progress bar keeps spinning and the load-more button never comes back. Wanted: "load more" after an offline start fetches page 1 normally, and an empty result keeps the current posts but always ends the loading state, so the user can keep using the list.

In ActHotestPost the load-more path checks that mPageTotal is null or differs from mPageCurrent, and that the network is up. It then advances the page with mPageCurrent + 1 before starting FetchHotestDealAsync. When the screen starts offline, no fetch has ever set a page, so mPageCurrent is probably still null and unboxing it throws. I want a null page to mean "nothing loaded yet" and ask for page 1. I'd rather map null to 1 at that point than give mPageCurrent a default of 0, because the null check on mPageTotal and the equality test suggest null is used as "unknown" elsewhere, and that still needs a look before I change the field.

The stuck spinner comes from two places. FetchHotestDealAsync.onPostExecute ignores a null or empty result completely. Even if it did call fillPosts, that method wraps hideProgress, showLayout, the grid or list rebind and reCheckButtonLoadmore inside the non-empty branch. My plan is to move those calls out of the branch so they always run. Only storing the posts and loadSortPost stay conditional. The task gains an else branch that calls fillPosts with the null or empty result, appending when mPage > 1. Appending does nothing on an empty list, but the flag stays consistent with the non-empty case. Calling hideProgress straight from the task would also work, but it would repeat the footer and layout logic that fillPosts already owns. setPage is still skipped on an empty result, so the page state stays as it is. How reCheckButtonLoadmore decides the button's visibility with the old mPageTotal still needs a check.

The test should start with no active network, switch to the grid view, restore the network, and tap load more. It should then assert ten posts and mPageCurrent equal to 1. After that it calls showLoading, runs a fetch for page 4, and asserts that the ten posts remain, the footer progress bar is GONE, and the load-more button is VISIBLE.